The mail model behind the accountant send screen is named after a single export target (BrivoLin). It really describes a generic accountant export mail: subject, text, recipients and an account id. It should carry a neutral name, so the code reads correctly and the model can serve other accountant exports without a misleading name.

Today BrivoLinSendViewModel extends DataViewModel<BrivoLinMail>. On load it calls the "brivoLin" backend endpoint with the data id. On success it builds a BrivoLinMail from the app context, the email and the JSON data; otherwise it posts the error. Nothing in that mail class is specific to BrivoLin. It just parses "id", recipients, subject and text. I'm renaming the class to AccountantExportMail in the app.accountant package. I'm keeping the view model, the fragment and the "brivoLin" URL as they are, because those really are the BrivoLin-specific parts. Renaming them too would widen the change for no gain.

Every reference has to follow the new name. In the view model that means the generic parameter and the constructor call in the load path. In BrivoLinSendFragment it means the import, the DataFragment type argument, onFill, onDataLoaded and the class doc comment. Behaviour must not change. A test should pin down that a successful load still yields a mail with the same id, recipients, subject and text, and that a failed response still posts the error status. Other uses of the old name probably still need a search.